When a user leaves the installed-app update screen while its update check is still running, the check keeps going in the background. It later populates the screen's list and the shared update list anyway. Leaving the screen should end the check so that neither is filled in.

Today UpdateActivity, opened with type "installedApp", starts checking AppDetailsSingelton.installedAppList for updates. With a list of thirty apps that check is not instantaneous. Nothing seems tied to the activity lifecycle, so if the activity is paused, stopped and destroyed mid-check, the work probably carries on. It then sets an adapter on rv_main and writes InstalledAppUpdateList.installedAppUpdateList after the user is gone. The cause is most likely a background job whose results are posted back to the main thread with no cancellation on destroy. I still need to look at how the job is launched and whether it should stop when the screen is destroyed, or its results should simply be ignored by then. Either way, nothing should land after the activity is gone.

The test should capture exactly that. It builds the activity with thirty scanned apps, grabs the RecyclerView, and immediately drives pause, stop and destroy. It then repeatedly idles the main looper with short sleeps so any stray background work gets a chance to post. Finally it asserts that the list's adapter is still null and the shared update list is still null.